TaskAdapter, which lists DownloadVo entries through the BaseQuickAdapter library, does not compile cleanly against that library. It extends the adapter as a raw type. It relies on a hand-written Object-based onBindViewHolder bridge that casts to the real types. It also builds its QuickViewHolder with the arguments in the wrong order. The adapter should be typed properly and construct its holder the way the library expects, so the download list builds and binds correctly.

Right now TaskAdapter extends BaseQuickAdapter with no type arguments. Because of that, the real onBindViewHolder(QuickViewHolder, int, DownloadVo) is not recognised as the override. The class works around this with an @Override method taking RecyclerView.ViewHolder and Object, which casts and forwards to the typed method. That bridge is fragile, and with the raw type the typed overloads don't line up with the library's generic signatures. I'll declare the class as BaseQuickAdapter<DownloadVo, QuickViewHolder> and drop the casting bridge. The @Override annotation then applies directly to the typed onBindViewHolder, and the compiler can check that it truly overrides the abstract method. The other route would be to keep the raw type and fix up the bridge. That would keep the unchecked casts and hide real mismatches, so it's worse.

onCreateViewHolder has its own problem. It calls new QuickViewHolder(viewGroup2, R.layout.item_center_download), which passes the parent first. The constructor probably takes the layout resource id first and the parent second, so the arguments need swapping. The sibling adapters in the same package (MarketDetailsImageAdapter, RankingAdapter, MarketAdapter, PackAdapter, GiftPackAdapter) have the same two issues and get the same treatment. A test should check that the project compiles, and that a TaskAdapter fed DownloadVo items inflates item_center_download and binds each item without a ClassCastException.